The browser page lists folders and files with their own rendering, and the folder card carries no folder icon. The goal is to render folders and files through a shared grid/list content that the toolbar can toggle, with each folder tile showing its icon and name.

Right now RealmCipherFolderEntity implements only RealmObject and FolderEntity. StartScreen uses it directly to render folder cards, and those cards show only the name text. The shared folder grid/list content is written against a small item model: folders come through model.FolderItem, and files come through model.FileItem, which the file entity now implements with getName, getDetails, getImageData and getMediaSource. If the folder entity does not implement FolderItem, folders cannot go into that content. I could wrap each entity in an adapter inside the screen. That would add objects and a mapping step for every Realm result, and the file entity already takes the approach of implementing the interface directly, so I do the same for folders.

The folder's only contract is name(), which returns displayName. I keep the persisted fields and the backlink untouched, so the Realm schema does not change. StartScreen switches its imports to FolderListContent and drops the RealmCipherFolderEntity import. The tests should check that each folder card shows the Filled.Folder icon before its name. They should also check that the list toggle still lets a file be long-clicked, moved to the top folder, and left with a null folder while its vault file still exists.